The routine classes compare and return the bare numbers -3 and -1 to mean "the called subroutine asked to exit" and "normal end, no return label". The same meanings already have names, LABEL_EXIT and LABEL_NULL, and some routines use them. The raw numbers make the control flow hard to read and easy to get wrong. I want every routine to express these states through the named labels consistently, with exactly the same runtime behaviour as today.

In main, each subroutine call is followed by a check of session.getStateSubroutineAfterCall() against -3, and on a match main returns -3. A normal end sets _Sys_ReturnTo to -1 and returns -1. In the dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). A comment in one routine says -1 is LABEL_NULL, and one routine already returns LABEL_EXIT after testing against -3. So the names exist and carry these values, and the real problem is inconsistency. I will make each check, return, assignment of _Sys_ReturnTo and setStateSubroutine call use LABEL_EXIT or LABEL_NULL. Because the values are equal, behaviour does not change. I will apply the same edit to the sibling routines, including the ones that compare _Sys_PostGlobus to -1.

I will leave the local label and stackRet assignments of -3 in the dispatcher's catch block as they are for now. They feed the switch and check locally and behave the same either way. I should still confirm the constants resolve to -3 and -1 in jRunTime before relying on them. A test should pin down the observable contract. An aborted callee makes main return -3 and skip the later read. A normal run sets _Sys_ReturnTo to -1 and returns -1. A failed call-stack check leaves the session state at -3.